The bridge jobs tests cover several settings flows, such as bridge Wi-Fi, but none checks that a bridge running in client mode can be switched to AP mode from the app. The switch goes from the bridge home through mode selection to the AP setup screen, where the user sets the Wi-Fi name. A regression there could leave the device in the wrong mode without anyone noticing. The suite should cover that path end to end: the cloud should then record the new work mode and the SSID the user entered.

Right now the helper that opens the bridge home always builds a maintain entry for one fixed device: serial "CPE01", its MAC, name "Roof", status 1 and work mode 1. It then waits until the serial label shows the agg-number string for "CPE01". Every existing test starts from that AP-mode bridge, so a flow that only applies to a bridge in another mode can't be reached with the helper as it stands.

To cover the client-to-AP switch I need a second bridge in the fake cloud with work mode 2, and a home screen opened for it. I'll add an overload of openBridge that takes serial, MAC and work mode. The no-argument version will delegate with the old values so the current tests don't change. The wait condition has to use the passed serial, or the new test would hang on a label that never reads "CPE01". I'm also dropping the setDevName call. The name is already supplied to the cloud by addBridge, and the helper's wait never checks it. It's probably not needed for the home to load, though I should confirm the existing tests still pass without it.

The test registers "CPE02" as "Yard" in mode 2, opens its home and clicks csv_work_mode, then follows to ModeChooseActivity. There it picks secondRow, which I expect to be the AP option, and presses actionButton, then follows to ApModeActivity. In that screen it types "Yard-AP" into the fourth selector's input and clicks secondButton, then button. I'm relying on the existing follow helper to capture the started activity, as the earlier tests do. The exact role of secondButton versus button in ApModeActivity still needs a look in the layout. I'm assuming one sets a choice such as the encryption and the other submits.

For the assertions, I'll wait until the cloud's base.work_mode for CPE02 becomes 1, because the save is asynchronous. After that I'll assert that upstream.ssid equals "Yard-AP". That pins both halves of the outcome: the mode actually changes, and the SSID the user typed reaches the device config. Checking only the mode would miss a flow that switches the mode but drops the Wi-Fi settings.

One edge is the MAC casing. The new bridge uses an uppercase "0B", while the first uses a lowercase "0a". Passing the same string to both the cloud and the intent avoids any mismatch on lookup. Using a separate serial also keeps this test from interfering with the state of CPE01 that the other tests assert on. No production code needs to change for this. It is purely added coverage plus the helper generalisation.